RankHeaderComposable and its sibling composable lambdas refer to the composer, the two-argument function interface and the unit result through short, unclear names like j_2, p_2 and o_2. This makes the code hard to read and maintain. They should use the standard Composer, Function2 and Unit names, with no change in behavior.

Right now RankHeaderComposable implements p_2. Its invoke casts the first argument to j_2, passes amount, count and that composer to z_2.a along with b_2.G(1), and returns o_2.a. The second argument is never read. The names carry no meaning, and the override comment points at xl.p_2 while the import says app.function.p_2, which is confusing. The same pattern runs through RankListComposable, ListTextContent, LazyGridContent and the others. So I'm renaming across all of them at once rather than one file at a time, or the signatures would disagree between files.

I'll switch the imports to Composer, Unit and kotlin.jvm.functions.Function2, and fix the override comment and the cast comment to match. Behavior must stay exactly as it is: the same z_2.a call order, the same G(1), and a ClassCastException on a non-Composer first argument. A test should invoke the class with a Composer and check that it returns Unit.INSTANCE, and that any other first argument throws.